The news module's Koin setup has no binding for ArticlesRepository. Anything that asks the graph for it fails to resolve at runtime. The repository should be injectable as a fresh instance per request, like the module's other factories. That way its consumers can resolve it now that the repository and the articles API it relies on exist.

Today the bindRepository helper in this module is empty. Its only statement is a parked factoryOf(::ArticlesRepository), and the imports for ArticlesRepository and ArticlesApi are parked next to it. Any get() for the repository therefore throws a missing-definition error. I want to restore the import of news.articles.ArticlesRepository and the factoryOf line. I also want to restore the import of app.news.api2.ArticlesApi, probably because the repository's constructor takes it. Other registration modules are getting the same kind of treatment. The mapper, the use cases, ApiClientFactory and the RefreshReducer and ScreenLoadReducer reducers stay parked because they belong to pieces that are not ready yet.

I am keeping factoryOf rather than single, because that matches how the rest of this module registers things. The catch is that factoryOf resolves every constructor parameter from the graph. If ArticlesApi, or anything else the repository needs, has no definition of its own, resolution still fails, only one level deeper. So I still need to check where ArticlesApi is provided, given that the ApiClientFactory import remains parked. A Koin verify or checkModules test should confirm that ArticlesRepository resolves with all of its dependencies.